The app still sends its server requests, including the album cover update in the user picker screen, over plain HTTP. Every endpoint should be reached over HTTPS, and changing an album cover should keep working both from a gallery pick and from a camera shot.

In `UserPickerActivity`, when `isChangeCover` is true, the code shrinks the chosen image with `ImageService.littleImgPath` and passes a literal HTTP `updateAlbumCover` URL to `HttpAsyncTask.execute`, along with the user id, `albumid` and the image path. This happens in two places: after picking from the gallery and after taking a photo with the camera. `HttpAsyncTask` does not look at a scheme. It picks the engine method by exact string equality on the URL, so `updateAlbumCover` only routes to `pUpdateCover` if the caller's string matches the dispatcher's string character for character.

So I cannot switch the scheme in one place. The dispatcher branches, every `task.execute` caller (such as `SpecialDetialActivity`), the image URL prefixes, and the engine's own endpoints in `SettingEngineImpl` all have to move to HTTPS together. If any caller is missed, it falls through every branch and probably returns an empty result. Callbacks that compare URL strings in `getNetString` probably need the same check. A single shared base URL would remove this duplication, but for now I'm keeping the literals parallel so every match stays exact. The host and port 8080 stay the same, and whether the server serves TLS on that port still needs a look. A test should confirm that both cover-change paths reach `pUpdateCover` with the user id, album id and image path in that order.